ConfirmInfoActivity still calls its repository through the names fetchCities, modifyInfo and fetchConfig. The data layer uses names that match the server endpoints (getCityList, modifyDriverInfo, getConfig), so the activity's city picker, the info-modification submit and the OSS config lookup are out of step with it and probably do not build. The screen should call the data layer by its real method names so these three flows work again.

Right now the activity's loadCities calls repository.fetchCities, submitModification calls repository.modifyInfo, and the upload setup calls repository.fetchConfig with a bucket name taken from photoPath. The DriverApi interface declares getCityList and modifyDriverInfo. ApiService names its endpoints getCityList, modifyDriverInfo and getConfig. So the activity uses names the data layer does not have. I could add alias methods under the old names in the repository, but that would leave two names for each call. The rest of the stack already names methods after the endpoint paths, so I would rather rename the three call sites. The comment above the validated check also says modifyInfo. It describes the route a null or "-1" validated takes, so it should say modifyDriverInfo to stay accurate.

The callback types stay as they are: List<CityBean> for cities, Any for the modification, ConfigBean for the config. Only the method names change, so the success and failure handling inside each callback does not change either. That covers dismissing loadingView, showCityPicker, showToastText on failure, and applyOssConfig. submitModification still declares its parameter as d0, while DriverApi.modifyDriverInfo now takes a RequestBody. That type still needs a look, and so does whatever createJsonRequestBody returns. I also need to check that the repository really exposes getConfig(key, callback). A check should confirm that the screen compiles, that the city picker appears after a successful load, that a modification with a null or "-1" validated still ends at RegFinishedActivity, and that the config result still reaches applyOssConfig.